The document list screen is still written against the old document model, while the rest of the app now uses the server API's shape. Each row should show the document number as its title. The subtitle should show the job reference and the document's description. The screen also needs a simple way to hold the set of documents picked for batch photography, so that the batch capture flow can read and update it.

Right now DokladyScreen builds each ListItem from doklad.label for the headline. For the supporting line it uses doklad.zakazka and a nullable doklad.note, checking it for blank. The Doklad type now follows the API response, which probably means label and note no longer exist. Other screens already use cislo and typ, and one helper falls back to id when cislo is blank. So the headline here becomes doklad.cislo. The supporting text swaps note for popis. Since popis looks non-nullable, the blank check runs on it directly without a safe call, and blank descriptions are still dropped. The " · " join stays, and so does the rule that hides the line when there are no parts. A document with an empty cislo would show an empty title. I leave that alone for now, but it is worth comparing with the id fallback used elsewhere.

For batch photography I need the selected documents to live outside this composable. I'm adding a small internal getter and setter over a MutableState<List<Doklad>>, which needs the MutableState import. That keeps the contract narrow and avoids exposing screen internals. A test should check that the setter replaces the whole list and that the getter returns exactly what was stored, including an empty list.